The factory method that builds resource kind 5 is named as if it builds animation frames, but every implementation actually returns a font renderer. That misleads anyone reading the resource loader or writing a factory. The name, the comment and the parameter names on the factory interface should say what the methods really produce.

In ResourceManager, kind 5 calls loader.createFrame, and the comment calls the result "an entry." CacheNode's case 3 calls the same method. MainCanvas implements it by returning a new FontRenderer, and the test stub returns a "font ..." string. So the object is a font, not a frame, and the name is wrong. I'll rename the TileFactory method to createFont and update the comment to say kind 5 becomes a font. I'm renaming rather than adding a separate font method beside createFrame, because the method has only one purpose and an extra method would keep the wrong name in use.

While I'm in the interface, the parameter names on createFrameSequence and createGradient also look wrong. They should probably be stops, colors and vertical, matching their gradient-like use. Those are names only, so nothing behaves differently. Every implementer and caller has to change together: ResourceManager, CacheNode, MainCanvas and the test stub in CacheNodeTest. Any other implementation of TileFactory still needs a look. The existing test should still pass once its stub is renamed, and it is the check that CacheNode case 3 still produces and caches the font object.